The comparators that sort the date and header lists by ReaderConn.GROUPTIME name their parameters arg0 and arg1. These names say nothing about which side of the comparison each one is, so the sorts are harder to read and review than they should be. The same pattern shows up in several activities. Sorting behaviour must not change.

In this activity, mDateList and mHeadList are each sorted with an anonymous Comparator over HashMap<String, Object>. Each comparator compares the GROUPTIME values as strings with compareTo, which gives ascending order. The parameters are called arg0 and arg1, placeholder names that hide which argument is the left-hand side. I'll rename them to lhs and rhs in both comparators. The body stays the same apart from the names, so the ordering is unchanged. That includes the toString calls on GROUPTIME, so a missing key fails exactly as it does now. I'm not reworking the comparators into a shared helper here. That would be a larger structural change than a readability fix calls for.

The same arg0/arg1 comparators appear in AnalyzeActivity and BeforeRecommendedActivity, and I'll rename those the same way. TigerLevenActivity's item-click listener gets its position parameter renamed from arg2. A test should confirm that both lists still come out in ascending GROUPTIME order.